The music on/off setting is kept in a static int on MenuScreen named `v`, which tells readers nothing. LevelScreen and the tests read and write it, so every use needs the comment to be understood. It should be renamed to something self-explanatory, with no change in behaviour.

MenuScreen keeps `public static int v = 1`, commented as 1 while music is on and 0 while it is off. The ON and OFF click handlers set it, and the show logic checks `v == 0` to show the OFF controls again. In LevelScreen, both `show()` and the resume button's click handler start and loop `music` only when `MenuScreen.v == 1`, and the javadoc on `music` refers to it as well. I'm renaming the field to `musicOn` and keeping it an int with the same 1/0 values. Turning it into a boolean would read better, but that changes the comparisons and the test assertions, which is more than a pure rename.

Every reference has to move together, or the build breaks. That covers the MenuScreen declaration and its three uses, the two checks and the comment in LevelScreen, LevelTest's `startLevel`, and MenuTest's `@After` reset and `assertEquals` calls. Other code probably doesn't touch the field, but I still need to grep for it. The existing toggle test already covers the behaviour: tapping ON gives 0 and silences `LevelScreen.music`, and tapping OFF gives 1.